The VideoOption builder in NativeVideoPatchData's getVideoOption creates a local variable that exists only to be returned on the next line. The method should produce the same VideoOption with less noise, in line with the small cleanups going on in the other ad response classes.

Right now getVideoOption takes a VideoPatchOption, feeds its values into a new VideoOption.Builder (auto-play policy, muted, cover image, detail page, user control and the rest), calls build(), stores the result in videoOption, and returns it. The variable adds nothing. No other code touches it, so it is only a temporary that makes the method longer. Elsewhere I am doing the same kind of tidying: dropping single-use casted locals before destroy() calls and removing redundant AdmBean.Asset casts.

I will return the builder chain directly. Nothing else changes. The setters, their order and the values they read from option stay the same, so the built object matches what we return today. A null option still throws on the first getter, as it does now. Callers see the same signature and the same return type, so nothing outside the method needs to change. A test that checks the returned VideoOption fields against the input option should still pass. It is all that needs checking.